Several shared helper types still have opaque short names: the optional-value type, the empty action-set constant, and the action-set type. Their uses in this helper class and its neighbours are hard to read. I want them given descriptive names across the codebase without changing any behaviour.

In this class, applyDefaultTimeout takes and returns a value of the optional type `wey` and calls `b` on it with a SwitchingFunction3(10). buildShowNativeForm returns `wrn.a` when hasTitle is false. Neither name says what it is. Callers in other classes show the intent. SwitchCallable2 calls `g()` as a presence check and `c()` to get the held value. SwitchFunction4 builds a value with `wey.i` and uses `wdo.a` for the absent case. `wrn.a` is used as an empty action set. So I rename `wey` to OptionalValue, with isPresent, get and of, and `wrn.a` to ActionSets.EMPTY. `wny` becomes ActionSet2, and `wem` becomes java.util.function.Function on SwitchFunction4.

This is a rename only. I keep the `b` call in applyDefaultTimeout, and the early empty-set return when there is no title stays as it is. Every reference in the project has to move together so it still compiles, including classes I haven't opened yet; those still need a look. Existing tests should pass unchanged. A useful check is that buildShowNativeForm(false, …) still returns the empty set and that the optional's present and absent paths behave as before.